Some tests, such as the synchronizer and offline-submit tests, end while their service is still about to post a "Data was successfully synced" notification. That post can land in whichever test runs next, because the shown notifications are static. Tests should stay isolated, with each test's notification arriving before the test finishes.

AppHost already has a generic waitFor(condition, description) helper and other helpers, such as for network state. Nothing in it lets a test wait for a notification. The tests that trigger a sync check server state, titles or a toast and then return. The service's final notification is posted asynchronously, so it can arrive after the test ends and show up among the next test's notifications. I'll add a waitForNotification(text) to AppHost. It gets the NotificationManager from RuntimeEnvironment's application and uses waitFor to check whether any shadowed notification's content text equals the given text. I'm using contentEquals because getContentText returns a CharSequence.

I'm choosing to wait rather than clear notifications between tests, because clearing races with a late post. Waiting also confirms that the notification is really posted. Each affected test in DatasourceSynchronizerTest and OfflineSubmitServiceTest then ends by waiting for "Data was successfully synced". The failure description names the expected text so a timeout is readable.